The top bar of a meeting has no place to keep the recording/archiving notice. The view layer cannot read that notice from the top-title model alongside the title and logo state. The model should hold the notice text so the top bar can show it when a meeting is being archived.

Today ConfTopTitleModel holds the top bar's state as fields: indicatorHeight, suppressed and topTitle. It also answers questions such as isLogoRequired through ConfHelper. topTitle already has a getter, so the model acts as the place the view reads top-bar text from. There is no equivalent for the archiving notice, so any caller that wants to show it has nowhere on this model to store or fetch it.

I follow the topTitle pattern. I add a plain CharSequence field with a getter and a setter, plus a short comment saying it is the recording/archiving notice. Using CharSequence rather than String keeps styled text possible, as with the title. The value starts as null, so callers must treat null as "no notice". No listener or refresh hook comes with the setter. Whoever sets the text probably also needs to trigger the top bar to redraw, and that still needs a look. A test should pin down that the value is null before anything is set, and that a set value reads back unchanged.